AwardAhaActivity exposes its static launcher under the unclear name start6, and its claim-success path refreshes the dashboard through DashboardStore's refresh(false). Both names should become clear and match the conventions used elsewhere, so that callers can find and read them easily.

Right now AwardAhaActivity's static launcher is called start6. It builds an Intent for the activity, adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can launch it, and puts the medal code in as the "code" extra. The suffix tells a reader nothing, so I'm renaming it to the conventional start(Context, String). A secondary constructor or overload would leave the odd name around, so I'm not doing that. Its body and its flag stay exactly as they are.

In the claim callback, success calls DashboardStore.getInstance().refresh(false) and failure calls showErrorToast. I'm changing the success path to refreshDashboard(false) and keeping the same argument. That method probably comes from a matching rename in DashboardStore, which I still need to confirm. Every caller of start6 also needs updating, and so does any other caller of refresh. A test should check that start() still sets NEW_TASK and the "code" extra, and that a successful claim still triggers a dashboard refresh with false.